Several classes, among them Logger, DateUtils, AdasInfo and DatabaseManager, are each imported from a different package depending on the file. This file still points at the old lib.kit locations. Every file should import these classes from one shared location, so that the scattered duplicate packages can go away and the build stays consistent.

This file imports Logger from lib.kit.common.utils, DateUtils from lib.kit.app.util.date, AdasInfo from lib.kit.app.util.device and DatabaseManager from lib.kit.app.util.device.db. Other files that change at the same time point these classes at one location each: app.log.Logger, app.util2.date.DateUtils, e.h.x.h.m2.AdasInfo and e.h.x.h.m2.j.DatabaseManager. The fix here is to repoint these four imports. It is not to add wrapper classes or keep aliases in the old packages, since that would keep the duplication alive. The e.h.x.h.m2 package name is unclear, but it is the one already used elsewhere, so I follow it.

The other lib.kit imports here, such as ActivationInfo, ProductUpgradeInfo, DbQueryManager and SoftwareItem, are not part of this consolidation, so I leave them as they are. I still need to check that the methods this file calls, probably date formatting, logging and DB queries, exist with the same signatures on the shared classes. The test is simple: the module compiles, and the worker's behavior stays the same.